Web cards in the home feed can't be shown properly. The card model doesn't carry the web page a card should load, or the on-screen height the feed may give it. Cards need both so they can open the right page at the size the feed asks for.

Today ShadowCard's Parameters holds only authFeatureID, the sign-in feature a card's editing needs. The card has style, carouselPosition, parameters and additionalCardData, but nothing that names a web card's page or its size. I'll add a path string to Parameters, since the page is a per-card setting like the auth feature. I'll also add a nested Layout holding a Size with an integer height in dp, because the feed probably nests size under layout. Mirroring that shape keeps deserialization straightforward, probably through Gson field names, which still needs a check. A flat height field would break that mapping.

The feed gives a layout only for some cards, so layout, its size, and path can all be null. Readers must fall back to a default height when any of them is missing. The web card view will probably add the host's injected query parameters to path through ConnectionFactory.addQueryParameters. A test should parse a card with and without these fields and check that path and height come through and that missing ones stay null.